Some raid tests still build RuneLite objects by hand when the scene script has no line for what they need. The Path of Scabaras obelisk test keeps a private helper that edits an NPC's id and posts NpcChanged itself. The supply tests assemble bank widgets and item children by hand. The tests should describe NPC transforms and bank contents as plain scene lines, like the rest of the setup, so they stay short and consistent.

In the obelisk test, `change(NPC, int)` copies the NPC into an `old` instance, sets `npc.id` and posts `NpcChanged` through `launcher`. The test reaches its target with `client.npcs.get(1)`, so it depends on where the NPC sits in the client's list, and it needs the `NPC` and `NpcChanged` imports only for this. The bank tests in the other classes do the same kind of thing with `Widget` children and `itemId`/`itemQuantity`. I want the scene parser to take an `npcchange id=… to=…` line, and a widget line with items, so the test reads as one `scene(...)` call and the helper and its imports go away.

The parser has to pick which NPC to change from the `id` alone. That probably means the first NPC in the scene with that id, so I list the x=55 obelisk before the x=53 one. Then the 11698→11699 change hits the tile the test expects. The 11699→11698 line afterwards finds the same NPC by its new id. I should check how the parser resolves duplicates before relying on that order. The test should still pin down the same result: the recorded obelisk path is just `puzzleTile(55, 50)` and the path index stays 0. That shows the change went through the scene line just as it did with the hand-posted event.